The betting keypad dialog needs to handle a decimal stake in 角 mode, such as 5.5. The summary line and the amount sent on commit must reflect it. Switching to 元 while the stake has a decimal part must not change the unit, so no invalid fractional-yuan stake can arise.

The keypad dialog test covers only whole-number stakes today. It shows the summary at 元, switches to 角 with rb_mode_jiao, and checks that the stake drops to a tenth: "2注 1.00元 若中奖，单注最高中：4.90元". It then commits and expects "buy 1.00元 0.5 角 1". Nothing checks what happens when the user types a decimal point. It is also unchecked what happens when the user taps rb_mode_yuan while the stake is fractional. That unit change would probably give a per-bet amount the rest of the flow cannot express, so I want the dialog to keep 角 selected.

I'll extend the same test rather than add a new one, because the 角 state it builds up is exactly the starting point I need. After ". 5" the stake is 5.5 角. The expected summary becomes "2注 1.10元 若中奖，单注最高中：5.39元", with two bets at 0.55 and the top win scaled from 4.90. Tapping rb_mode_yuan must leave rb_mode_jiao checked, which needs a RadioButton import. The commit should then report "buy 1.10元 0.55 角 1", so the decimal reaches the purchase callback and not just the label. The dialog behaviour behind these assertions still needs a look so that it produces them.